Changing a controller's boost settings deletes the stored boost record instead of saving the new values. This affects both the internal updater and the path that copies handle fields from a status onto an existing record. Boost settings should be persisted on update, so a controller keeps its boost configuration rather than losing it whenever it is changed.

Right now `updateBoost(BoostRecord)` calls `boostStore.delete(item)`, despite its name. In the status-handling code, when `findByControllerUuid(controller)` returns an existing `BoostRecord`, the fields from `status` are copied onto it with `ModelMapper.copyHandleFields`, and then that record is passed to `boostStore.delete`. So every attempt to modify an existing boost wipes it out. The `else` branch builds a fresh record with a random UUID, which probably means the next update will delete that one as well. The fix is to call `boostStore.update` in both places, which matches the intent of the method name and of the copy-then-persist pattern.

I still need to check that `boostStore` exposes an `update` that takes a `BoostRecord` and persists by UUID. A test should pin down that updating a controller with an existing boost leaves one record with the new field values and the same UUID. It should also check that the lookup after the update returns that record, not null.